The screens keep track of which one is active through Globals.nCurrentScreen. Today each screen assigns it a bare integer and compares against one: 4 means game, 6 means pause, 8 means win, 3 means level select, 1 means main menu, 7 means credits. Nothing in the code says what these numbers mean. A reader has to guess, and a mistyped number would compile without complaint. I want every assignment and comparison of the current screen to use a name that says which screen it means. Behaviour must stay exactly the same. Only the meaning should become plain.

In GameScreen the literal 4 appears in several places. The screen's setup assigns it. The pause resume path and the help-close path restore it. A tile touch handler checks it before acting. The zoom layer's touch handlers check it together with enableZoom. The tile-menu reset checks it as well. The pause path writes 6 and showWinScreen writes 8. Elsewhere, LevelScreen writes 3 and MainMenuLayer writes 1 in its constructor, after the reset-score dialog and after credits close. Credits writes 7. These numbers only mean something because every file agrees on them. Some of these files use a number only once, so nothing nearby explains it.

My fix is to give each screen a named constant on Globals and use those names wherever nCurrentScreen is set or tested. The names are GameScreen, PauseScreen, WinScreen, LevelScreen, MainScreen and CreditsScreen. I considered a Java enum, since it would be safer in type. But nCurrentScreen is an int and may be read elsewhere, such as back-key handling or saving state, and those readers still need a look. Keeping int constants with the same values changes nothing at runtime and touches the least code. Putting the constants on Globals keeps them next to the field they describe. Moving to an enum can come later if it proves worthwhile.

The main risk is giving a constant the wrong value. GameScreen must be 4, PauseScreen 6, WinScreen 8, LevelScreen 3, MainScreen 1 and CreditsScreen 7. If any of these differs from the old literal, a check silently stops matching. That would break touches on tiles or zoom during play. Values 2 and 5 don't appear in these files. Some other code may use them, so I should search the project for any remaining numeric uses of nCurrentScreen and convert them too rather than leave a mix.

For a test, a unit check can pin each Globals constant to its old numeric value. A behavioural check can also confirm that after entering the game screen, nCurrentScreen equals Globals.GameScreen and the tile handler still responds. After pausing it should be PauseScreen, and tile touches should be ignored until resume brings it back to GameScreen.